The database helper class is full of leftovers that compiler and lint warnings keep flagging. There are unused imports, ImageView lookups in the alert dialogs that are never read, and count variables that are assigned and then ignored. There are String.valueOf wrappers around values that are already strings, a fully qualified AlertDialog where the import already covers it, and a static field written through `this`. The class should read cleanly with these warnings gone, while every query, delete and dialog behaves exactly as it does today. That makes real problems easier to spot in a file this central.

Right now the helper builds its dialogs with the imported AlertDialog but also spells out android.app.AlertDialog in full in alertWithOk. It imports Dialog and ImageView, but neither is used except for two ImageView lookups, img_alert and img_alert_error, whose results are never touched. The constructor assigns the static mContext through `this`, which works but looks like an instance field write and draws a warning. Several static methods read cursor.getCount() into a local count that nothing ever reads. The query methods wrap bd_date and getTabNameYester in String.valueOf even though both are already String.

The goal is to drop these warnings without changing behaviour, so each edit has to be checked for side effects. Removing the ImageView lookups is fine because findViewById only returns a view and the result is discarded. Writing mContext = context in place of this.mContext = context targets the same static field. The comment above it that explains the static sharing stays, since that caveat still holds.

The String.valueOf removal needs care. For a non-null String it returns the same string, but for a null reference it returns the text "null". Without the wrapper, a null would go straight into the selection args, and Android's binding probably rejects a null there rather than matching the literal "null". I'm accepting that, because a caller passing null into these date filters would be wrong already and matching a row dated "null" was never meaningful. Still, the callers of the bible-by-date query, the archive-by-tab-name query and getArchiveRecCount are worth a quick check to confirm they never pass null.

deleteTblRecords is the spot where I can't just delete the unused count. Its comment says rawQuery doesn't execute until the cursor is used, and that getCount() is what actually runs the DELETE. So I keep the cursor.getCount() call as a bare statement and drop only the unused variable. I also fold the split declaration and assignment of cursor into one line. Switching to execSQL would be cleaner, but that is a behaviour change and out of scope for a warnings cleanup. The method still never closes its cursor, and I'm leaving that alone here.

In the receiveword reader and the last-bd_date method, the extra getCount() calls into count are redundant, because each method calls cursor.getCount() again in its if condition. The cursor is already evaluated there, so removing the extra calls changes nothing. In getArchiveRecCount, the zero initialisation followed by reassignment collapses to a single int count = cursor.getCount(), and the return value is the same. The odd ordering in the archive method, where getCount() runs before the null check on cursor, also stays as it is.

Nothing outside this file should need to change, since no signatures move. To pin this down, tests should check a few things. deleteTblRecords must still empty a table. getArchiveRecCount must return the same count for a known date. The date-filtered queries must return the same rows. Both alert dialogs must still inflate and show their heading and message with the ImageView lookups gone.